Starring or unstarring an item on the archive screen doesn't work: the background job behind the toggle expects a different screen's view model. Archived items should flip their favourite flag, be saved, and keep the on-screen row and the stored item in agreement.

In ArchiveCallable, kind 1 casts its first argument to ItemViewModel, then takes the second as a VaultItem. It flips the favourite flag on that item, persists it and returns TRUE. The archive code builds this callable with an ArchiveViewModel, as kind 0 for loading pages already does. Unless ArchiveViewModel happens to be an ItemViewModel, which I still need to check, that cast fails at run time and the toggle never reaches storage. The fix is to cast to ArchiveViewModel in that branch and drop the now-unused item.ItemViewModel import.

I'm not widening this to a shared interface. This callable only serves the archive screen, and ArchiveViewModel is what its callers hand in. The write probably goes through the view model's preferences, as the archive move path does, so I should confirm that member exists there.

A test should run kind 1 with an ArchiveViewModel and a non-favourite item. It should check that the call returns TRUE, the item's flag is flipped in memory and the same item is saved.